The menu bar builds its three status slots, the back button, the mission button and the quest-complete marker from bare integers such as 718, 710, 717, 447, 709, 715, 716 and 721. Its button sounds are played as 81 and 82. Nobody reading the class can tell which image or sound each number means. Any change to the asset pack ordering would quietly point them at the wrong resource. I want the menu bar to refer to its images and sounds by their named asset entries, the way other screens are moving to, with no visible or audible change in behaviour.

Today the MyMenuBar constructor fills a local frame array with three literal image indices. It builds a MyImage for each one at 170 + i * 215, places a GNumSprite from image 447 beside it, and adds an "add" button from image 709. Each add button plays sound 81 on touchDown. initBackAndMission does the same with literals: image 715 for the back button with sound 82, image 716 for the mission button with sound 81, and image 721 for pointImage, which is only visible when MyMainQuestGroup.isFinishMainQuest() returns true. None of these numbers says what it is.

The underlying need is that these indices are positions in the asset pack, and the pack already exposes named constants through PAK_ASSETS. MyCharacterChoice already uses PAK_ASSETS.imageNameStr, so that class is reachable from the game logic. The fix I want is to import com.sg.synefen.gameLogic.assets.PAK_ASSETS and replace every literal with its matching constant. That way the name documents intent, and a regenerated pack keeps the references correct. The mapping I need to confirm is 718→IMG_STATUSBAR3, 710→IMG_STATUSBAR1, 717→IMG_STATUSBAR2, 709→IMG_STATUSBAR0, 715→IMG_STATUSBAR14, 716→IMG_STATUSBAR15, 721→IMG_STATUSBAR6 and 447→IMG_NUMBER18. For the sounds, 81 should be SOUND_U_BUTTOM and 82 should be SOUND_U_CANCEL. Before I substitute, I will check each value in PAK_ASSETS. A constant whose value differs from the old literal would change what is drawn, and this work must be pure renaming.

Another option would be a local table of private constants inside MyMenuBar. It would be more readable than bare numbers, but it would duplicate what PAK_ASSETS already defines, and it would still break when the pack is rebuilt. A lookup by string name at runtime would survive reordering too. It would, however, cost a lookup and change the MyImage and MyImgButton call paths, which is more than this needs. Using the generated constants directly matches what is being done in MyGift, ChongZhi and MyCharacterChoice, so the codebase converges on one convention.

Edge cases are few because behaviour should be identical. The frame array order is significant: power, gold and diamond pair with num[i], so the constants must keep the same slot order, STATUSBAR3, STATUSBAR1, STATUSBAR2, not sorted numerically. Positions, the "add" + i names, the alignment arguments and the listeners stay exactly as they are. The sound name SOUND_U_BUTTOM is spelled oddly, but I use it as PAK_ASSETS defines it rather than rename it here.

Nothing else in this class needs to change beyond the import. Sibling screens are getting the same treatment, but each stands on its own, and this file compiles once PAK_ASSETS is imported. I should still grep the rest of the menu-bar code, including anything subclassing MyMenuBar, for leftover literals that belong to this bar.

For testing, the meaningful check is that each constant used equals the literal it replaces. A small unit test asserting PAK_ASSETS.IMG_STATUSBAR3 == 718, IMG_NUMBER18 == 447, SOUND_U_BUTTOM == 81, SOUND_U_CANCEL == 82 and so on would pin that down today. It would also flag the point at which a pack rebuild shifts values, and the named references then follow automatically. Beyond that, a quick visual check of the menu bar should show it unchanged, with the back, mission and add buttons still playing the same click sounds.